When a paying user's connection falls back to the default route, it always resolves to the free "optimal location." That site is not what a paying user's site list shows. The default route should follow the account's grade: a paying account should get the VIP form of the optimal location, so the selected row matches the site the tunnel actually uses.

Today defaultRoute ignores the owner and the account and always builds ServeSite(Sites.OPTIONAL). For a paying account, the list shows the VIP variant of the optimal location, not the free one. So the default the app falls back to does not match any row the user sees, and it probably leads to a connect against a free site. The fix is to read AccountManager.instance.account.payType and return Sites.OPTIONAL_SVIP when it is PayType.PAY, and OPTIONAL otherwise.

I keep the decision here rather than at each call site, so every caller gets the grade-correct default. It also helps that VpnSite.toSvip now clears free and status, so the VIP form is never treated as free. The edge case is a grade change while connecting: the presenter's -1 path should reconnect to the current site if it differs from siteCurrent. A test should pin that a PAY account's default route is OPTIONAL_SVIP and any other account's is OPTIONAL.